When a tester clears the game ID or world ID field in the sample's settings screen and leaves, the app crashes and nothing is saved. Blank or non-numeric ID fields should instead keep their previous values, and the other edits should still be applied and saved.

Right now SettingActivity.onDestroy reads the game, world and server IDs with Integer.parseInt on the text fields. An empty or non-numeric field throws NumberFormatException. For the game ID that exception fires before the SDK is reinitialized, and for the world and server IDs it fires after that but before addCharacterInfo runs and before saveData. So one bad field throws away every other edit on the screen, including a valid user number. The fix is a small helper that tries the parse and, on NumberFormatException, returns the current value from mCurrentData. This is better than checking for empty strings only, because it also covers text that is not a number. It is also better than validating on each edit, because the IDs are only read on destroy.

The test should start the SDK with game ID 1002 and world ID 1. It then blanks the game and world fields, sets the user number to 999 and destroys the activity. It checks that DeviceInfo still has game ID 1002 and user number "999". It then reopens the screen and confirms that the fields show 1002, 1 and 999, which proves the saved data was written.